DeletePlaylistListener.onClick carries throwaway locals: a copy of the dao field, a context pulled out of it under a field-style name, and an intent used only once. They make a short method harder to read. It should be tidied without changing behaviour.

Right now onClick copies this.dao into a local named dao, pulls dao.context into a local named mCtx, and opens the database with MediaUtils.openDatabase(mCtx). Later it builds an Intent for "com.lanmera.music.ACTION_REFRESH_MYPLAYLIST" in a local and broadcasts it with the listener's own context. Each of these locals is used exactly once. mCtx is especially misleading: it reads like a member field, and it sits right next to the listener's real context field, which the comment says is the one used for the broadcast.

I will inline all three. The database opens with dao.context directly, and the broadcast gets its new Intent inline. playlistId can stay a local, since the delete code probably uses it. The existing comments about which context is used, about the shared try, and about the broadcast being sent even when a delete fails stay accurate as they are. The try/finally body does not change, so nothing else needs touching. The behaviour to keep is simple: the database is opened with the DAO's context, and the broadcast goes out on the listener's context whether or not a delete succeeds.